Putting an existing key into the cache again leaves the old entry behind. The size count, the LRU list and the tracked memory all go wrong, and clear() does not reset the memory count either. Replacing, removing and clearing should keep the size and used-memory figures exact.

Right now put appends the key to mList, or the entry to mHighPriorityList, and then overwrites the hashtable slot without looking for an existing entry. So a second put of "a" leaves a stale key in mList and adds both sizes to mMemoryUsed. For high-priority entries, remove only clears mHashTable and mList. That means a removed high-priority entry stays pinned in mHighPriorityList. On top of that, clear() empties the collections but never resets mMemoryUsed.

The plan is to call remove(pKey) first inside the synchronized block of both put paths. That way replacement reuses one code path. I could instead patch the lists by hand in each put, but that would duplicate the bookkeeping. remove also has to drop pObj from mHighPriorityList, and clear() sets mMemoryUsed to 0. I still need to check that remove is reentrant under the same monitor and does nothing for a missing key. Tests should pin the size and memory after a replacing put, the memory after remove, the memory after clear, and check that high-priority entries survive LRU and expiry cleanup.